Submitting an order from the shop cart is unreliable. When a buyer leaves comments for sellers, the request is malformed: the separators between comment parameters get escaped, so the server no longer sees them as separate fields, and a comment containing characters such as "&" or "=" corrupts the query even further. Separately, if submission throws (for example when the network is down), the progress dialog just closes and nothing tells the user what happened. Seller comments should arrive intact whatever they contain, and a failed connection should show the usual connection-failed message.

The run method of OrderSubmitTask walks the cart's sellerComments and, for each non-empty comment, appends "&sellerComment_<sellerId>=<comment>" with the comment in raw form. It then builds the submit URL by passing the whole commentQuery, and the whole extraQuery, through URLEncoder.encode before concatenating them after "?CartID=". Encoding a query fragment as a whole escapes the "&" and "=" that are supposed to act as delimiters. The server therefore receives one opaque blob after CartID instead of separate sellerComment_ parameters. The comment above the URL construction even states that each query string is encoded as a whole, so the problem lies in the design and is not a slip.

The right unit to encode is the parameter value, not the assembled fragment. I will wrap only the comment text in URLEncoder.encode at the point where it is appended. Then I will concatenate commentQuery and extraQuery into the URL unchanged, and update the comment there to say that each comment is encoded on its own. The alternative the code suggests is to keep encoding the whole fragment and decode it on the server. That would not work, because an "&" typed inside a comment could no longer be told apart from a real separator. The seller id is appended as is, which seems fine for an identifier. extraQuery now goes in raw, though, so I still need to check wherever it is built that its values are already encoded. Until now they had been passing through the outer encode.

The second problem is in the catch block. An exception only dismisses the progress dialog and prints the stack trace, while a failed status is reported through the UI handler with SubmitFailureRunnable. I want both paths to give the user feedback. So the catch block will also post a SubmitFailureRunnable, with no result. That runnable has to handle a null result by showing the host activity's R.string.connectfailed text instead of result.status.message. I will make that change alongside this one, and update the comment in the else branch to describe the new behaviour.

Some edge cases need attention. Empty comments are still skipped by the existing equals("") check. The single-argument URLEncoder.encode uses the platform default charset, so non-ASCII comments depend on it matching what the server decodes. That is worth noting but is not changed here. On the exception path the dialog is dismissed in the catch block before the failure runnable is posted, so the dialog closes before the message appears.

Tests should check three things. First, comments containing spaces, "&", "=" and non-ASCII text should produce a URL where every sellerComment_<id> parameter decodes back to the original text, and CartID, ReceiverId and OrderIdentity still parse as separate parameters. Second, an empty comment should add no parameter. Third, an exception thrown by HttpClient.request should dismiss the dialog and show the connection-failed message, not crash on a null result.